The fragments call the navigation controller through one- or two-letter methods such as b, S, a, d0 and f0. A reader cannot tell which call opens a destination, goes up, or pops the back stack. The same operation also goes by different letters in different files. Every such call should use the controller's readable navigation API, and navigation behaviour should stay exactly as it is.

In the push login fragment, three branches navigate. FORGOT_PASSWORD and LOGIN_SUCCESS come from the navigation-action observer, and LOGIN_FAILED_OTP comes from the state observer. Each branch calls getNavController().b with an action id. Other fragments do the same thing through S, and one passes an id plus a bundle through a. The retry buttons use d0, and the door maintenance scan uses f0 to go back. Because the names are unclear, a reviewer cannot confirm that the OTP branch really pushes the OTP screen and does not replace or pop anything. b and S both appear to be the id-only navigate, so I map both to navigate(int). I map a to navigate(int, Bundle), d0 to navigateUp and f0 to popBackStack.

I am swapping in the named methods instead of adding a local wrapper helper. The controller already exposes these names, so a wrapper would only add another layer. I am not touching the action ids or the branch conditions. The remaining risk is the assumed mappings. In particular, navigateUp and popBackStack behave differently when the fragment is the start destination, so those mappings need a check before I commit to them. The files not yet changed still need a search for leftover short-named calls. A test should run each login status and action and assert that the expected destination is reached.